On Android versions before 10, saving a file opens a "create document" picker so the user can choose where it goes. If a second save request arrives while that picker is still open, the pending bytes are overwritten. The file the user names in the first picker then receives the second save's content, or a second picker is launched on top. The file chosen in the open picker should get the content it was opened for. A save that arrives meanwhile should not disturb it, and the user should be told that the save failed rather than having it silently swallowed.

In the save code (the Tallennus class), when SDK_INT is below Q there is no MediaStore.Downloads. So the code stores the payload in the pending field `odottaa` and launches the document picker through `paikka`. When the picker returns, whatever is in `odottaa` is presumably written to the chosen URI. Nothing guards the assignment, so a second call while the picker is open replaces `odottaa` and calls `paikka.launch` again. The first picker's result then writes the wrong bytes.

The simplest fix that keeps the first user choice intact is to refuse the new save while `odottaa` is non-null. I show the existing save_failed message through `activity.ilmoita` and return before touching `odottaa` or launching anything. I could queue the second save, but that would need a queue and a second picker chained after the first, which is more than the single pending field supports. Replacing the pending data is exactly the bug. Rejecting is honest and small. The Q-and-later MediaStore path doesn't use the picker, so it stays as it is. I'm relying on `odottaa` being cleared after the picker result, including on cancel, or later saves would be blocked forever. That clearing still needs a check in the result handler.

The test extends the existing save test. It forces SDK_INT to P through ReflectionHelpers and restores it in a finally block so other assertions aren't affected. It calls `tallenna` twice, with "eka" then "toka". It asserts that the toast is save_failed, that exactly one ACTION_CREATE_DOCUMENT intent was started, and that no second one was. Finally it registers an output stream for a chosen URI, delivers RESULT_OK to the picker, waits for the notification, and asserts that the stream contains "eka".